The HTTP client's plugin installer still resolves its services through an older scope wrapper and an older class-reference helper. The rest of the dependency wiring, including the definition factory and the app module that builds the HTTP client, now uses a different injector type and plain Kotlin class references. As long as this one class expects the old types, the client definition cannot be wired the same way as everything else. It should take the same injector as its neighbours and look services up the same way. The JSON converter and the preconfigured OkHttp client must behave exactly as they do now.

ClientPluginInstaller holds a scope of type kl.a_2 and an int kind. In invoke, kind 0 treats the argument as the content-negotiation config and resolves a kj.d_2 from the scope on every call. It then registers a JsonConverter built from that kj.d_2 for the JSON content type. Any other kind treats the argument as the OkHttp engine config and sets its preconfigured client to the OkHttpClient resolved from the scope. Both lookups go through scope.c with a class reference from w_2.a and a null qualifier. The meaning of those helpers is unclear from their names.

The app module now wraps its Koin scope as injection.Injector(this) and passes that to this constructor. So the field type, the constructor parameter and the local copy in invoke all become injection.Injector. The lookups become scope.get with Reflection.getOrCreateKotlinClass, which is the same form DefinitionFactory now uses. I considered routing the lookups through one of the small class-reference helpers, such as TypeRefs.of or ClassRefs.kotlinClass. Calling Reflection directly keeps this class in line with its closest neighbour and adds no extra hop. The qualifier stays null. The kind switch, the per-invocation resolution of kj.d_2 and the JSON content type all stay as they are, so only the way services are found changes. The imports swap the old class-reference import for kotlin.jvm.internal.Reflection.

I still need to check whether any other caller constructs ClientPluginInstaller with the old scope type. I also need to confirm that Injector's get signature takes a KClass and a qualifier that can be null. A test should build the client from the module with a test Koin setup. It should pin that the engine's preconfigured client is the same OkHttpClient singleton, and that the registered JSON converter uses the kj.d_2 instance that was resolved.